The hanzi unit screen crashes when it opens without a lesson, for example when no lesson is passed in or none is restored. It should open normally and show an empty word list instead of crashing, so users do not lose the app on this screen.

Right now, after restoreLesson and initViews run, the activity checks that presenter is non-null and that CurrentBookManager has a current book. It then calls presenter.requestWordSearch, passing lesson.getLessonId(). Nothing checks lesson itself. If restoreLesson leaves it null, that dereference throws a NullPointerException. The comment already says a missing presenter or book simply leaves the list empty, and a missing lesson should be handled the same way.

The smallest fix is to add lesson != null to the existing book check and update the comment to match. I could finish the activity or show an error when lesson is null, but that would change behaviour the surrounding code doesn't suggest. initViews also runs before this point and may read lesson for the title, so it probably needs a look too. A test should start the activity with no lesson and check two things: requestWordSearch is never called, and the screen stays up.